The charging test screen's code is hard to follow because its names say nothing. Two dialogs are called mDialogVol and mDialogVol1, but the second one is really the single error dialog that releases the host and closes the screen. The step confirmation dialogs are dialog2 and dialog3. The no-load voltage read during the DE06 branch is noVolValue2. The battery-voltage poll is a field simply called runnable. Please rename these so each one says what it is, with no change in behaviour. The neighbouring test screens are getting the same naming cleanup, and this one should match them.

In this activity the names only suggest what the code does. mDialogVol1 sounds like a second voltage dialog, but it is the error dialog. The error path calls closeTestDialog, then builds this dialog only when the field is null, so errors that arrive while it exists are dropped. The dialog has no negative button and is shielded. Its handler writes SET_REMOVAL_THE_HOST, dismisses, nulls the field and finishes. I'm renaming it mErrorDialog. I'm leaving mDialogVol alone in this pass because I haven't confirmed its role here.

In the step handler, case 1 shows the no-load confirmation with the charging_step_2_tip text, and case 2 shows the load confirmation, which sends BATTERY_LOAD on confirm. These are locals called dialog2 and dialog3, numbered off by one from the step they serve, though matching the tip string. That numbering is the confusing part. I'll name them noLoadDialog and loadDialog. Both are locals, so the rename affects only the builder and the show call in each case.

In the DE06 branch, the loaded voltage is clamped to the stored no-load value before it goes into reportEntity. The temporary noVolValue2 holds getCharging_noLoad_vol, so noLoadVol says that directly and sits next to loadedVol. The comparison must stay exactly as it is: strictly greater than uses the no-load value, otherwise the loaded value is kept. An equal reading therefore stores loadedVol, which is the same number either way.

The poll field called runnable writes BATTERY_V(1) when connected. It does not reschedule itself; the FE03 handler posts the next read. startBatteryVolTimer posts it with a 500 ms delay, and stopBatteryVolTimer removes callbacks and drops the handler. I'll call it batteryVolRunnable. Both postDelayed and removeCallbacks must refer to the same field instance, or the stop would silently fail to cancel a pending read. This is a package-private field, so I should check that nothing else in the package references it by name. The same applies to any test that touches it.

I'm not changing the alternatives. Merging dialog handling into a helper or restructuring the timer would alter behaviour under the guise of a rename. The sibling activities get pure renames as well: ACTION_STAT becomes actionStat, and the capacity arrays and cranking temporaries get clearer names. So keeping this one mechanical is consistent. I'll also leave writeBuletoothData as is, since it belongs to BluetoothManager's API and renaming it would ripple elsewhere.

Because nothing functional changes, tests should pin down the existing behaviour rather than anything new. A test should check that a second error while the error dialog is up creates no second dialog. It should check that confirming that dialog sends the host-removal command and finishes the activity. It should check that a DE06 loaded reading above the stored no-load value is recorded as the no-load value, and a lower one is recorded unchanged. Finally, it should check that stopping the voltage timer cancels a pending BATTERY_V request. Compiling the project is the main guard that every reference was updated.